The parcel-locker map screen is built on the swip_box_map_fragment layout, which shows the locker's map, its opening hours and a link that opens the locker in a map app. Inflating it through data binding fails today, because the app's binder mapper does not recognise that layout. The screen needs a working binding so the map section can be shown.

Right now DataBinderMapperImpl registers layouts in its static layoutIds table, numbered up to 27, with sydatix_bottom_sheet_fragment as the last entry. getDataBinder switches on that number. Any layout that is missing from the table gets the default of 0, so the mapper returns null for it, and swip_box_map_fragment is one of those layouts. I will give it the next free slot, 28. The new case checks that the view tag is "layout/swip_box_map_fragment_0" and returns SydaTixMapFragmentBindingImpl. Any other tag throws the same IllegalArgumentException the other cases use. The Javadoc on layoutIds says the cases run from 1 to 26, which is already out of date, so I am changing it to 28.

The SparseIntArray is still sized at 25 even though it will now hold 28 entries. That is only a capacity hint and the array grows on its own, so I am leaving it alone. The binding class names do not match the layout name (SydaTix vs swip_box), and the other layouts use a different naming pattern again. It is unclear why, but it does not matter as long as the tag matches. A test should inflate swip_box_map_fragment through DataBindingUtil and check that the result is a SydaTixMapFragmentBinding with all four views set. It should also check that a view with the wrong tag throws.